The message DAO wrapper has fallen behind the reworked attachment model. When it turns pending file uploads into attachments, it still fills the old fields: the raw MIME type goes into the content type, the derived type goes into a separate field, and it still writes a creation date, a sync URI and a cache flag. It should produce attachments in the current shape. Callers also need two lookups from this wrapper: the newest message of a channel, and the attachments of a given message.

Today the wrapper maps each pending upload to an `Attachment`. It puts `fileUpload.contentType` into `contentType`, the value from `AttachmentTypes.getAttachmentTypeByMimeType` into `attachmentType`, `created` into `dateCreated`, and the local URI into both `localUri` and `syncUri`. In the following `map` it replaces an id of "-1" with `currentUser.nextId()` and stores a second record. That record gets `storage = LOCAL_BLOB_STORAGE` and `isCache = true`. The model now names these fields differently. The raw MIME type belongs in `originalMimeType`, the derived type in `contentType`, and the timestamp in `created`. `syncUri` is gone, and the stored record uses `storageAvailable` instead of `isCache`. I'm renaming at every construction site rather than adding compatibility aliases, so the meaning of `contentType` changes cleanly. I also need to keep the positional `null` in the same slot, because Kotlin only allows a positional argument among named ones when it stays in its declared position. The `sessionDao` field is never read in this class, as far as I can tell, so it goes.

For the lookups, I'm adding `findLatestMessage(channelId)`, which delegates to `messageDao.findByKey`, and `getAttachmentsForMessage(messageId)`, which delegates to `attachmentDao.listByPost`. I still need to confirm that `findByKey` really returns the newest message of the channel and can return null. I also need to confirm that `listByPost` takes the local message id, not a server id. The DAO extension names in this package don't always match what they do, so I'm checking the underlying queries and not trusting the names.

Tests should pin down the mapping. `originalMimeType` should equal the upload's content type, and `contentType` should be the derived type. A null `length` should become 0. An id of "-1" should get a fresh id, and the stored record should be local blob storage with `storageAvailable` true. For the lookups, an empty channel should give null, and a message without attachments should give an empty list.